The collect table's entity class has been renamed (away from CollectBookInfo), and the CollectDao interface now declares its queries and its BaseDao type in terms of the new name. The DAO implementation still uses CollectBookInfo everywhere, so its overrides no longer match the interface and the module does not build. Bring the implementation in line with the renamed entity so the collect DAO builds again and behaves exactly as before. That means the same SQL, the same column binding, and the same results for inserts, updates, deletes and every query.

Today CollectDao_Impl is written entirely against CollectBookInfo. It has three adapters: an INSERT OR REPLACE over the eleven `collect` columns, a DELETE keyed on `word_list_book_id` and `version`, and an UPDATE OR REPLACE that uses the same key. Their bind methods take a CollectBookInfo and read its public fields. The read paths are getCollectById, getCollectByIds, getCollectByType, getVersion, getSingleCollectById and the three Rx selectAll variants. Each one builds a new CollectBookInfo per row and copies all eleven columns into it. The write methods insert, insertAll, update, delete and deleteAll take CollectBookInfo as well.

The interface has moved on. CollectDao now extends BaseDao<Collect>, and its query methods return Collect, List<Collect> or Single<List<Collect>>. Every @Override in the implementation therefore points at a signature that no longer exists. The fix is to use the new type consistently: in the adapter generics, the bind parameters, the write-method parameters, the return types, the Callable type arguments inside RxRoom.createSingle, the ArrayList construction and the per-row instantiation. The class doc comment, which says reads copy into CollectBookInfo, should name Collect too.

I am doing a straight type substitution. The alternatives are converting between the two types at the DAO boundary, or keeping CollectBookInfo alive as a subclass or alias of Collect. Either would leave two names for one table and extra copying in every read loop. The bind and cursor code only touch public fields such as word_list_book_id, word_list_name, description and the rest. So as long as the renamed class keeps those field names and a no-arg constructor, none of that code needs to change. I still need to check the entity class to confirm the field names and types carried over unchanged. I will leave the parameter names like collectBookInfo and collectBookInfos as they are, to keep this purely a type change. The adapter fields are already named insertionAdapterOfCollect and so on, so they fit the new type as they stand.

Nothing about behaviour should move. A null word_list_book_id still binds NULL, so delete and update match nothing. getCollectById and getCollectByType still return null when the cursor is empty. The Rx callables still release their statement in finalize. The getCollectByIds list is still presized to the cursor count. The SQL strings, including the case-based ordering in selectAllByCreateTimeDesc and the `update_time desc` ordering, stay byte-for-byte the same.

Beyond this file, the rename probably touches the entity class itself, the database class's entity list, and any repository or UI code that calls these methods or holds CollectBookInfo references. All of those need a look. The same kind of rename is going on in the related DAOs: CollectDetailDao_Impl moves from CollectWord to CollectDetailBean, and LearningWordDao_Impl moves from LearningWordEntity to LearningWord. Those need to line up with their own interfaces in the same way, or the build stays broken.

A test should confirm that nothing regressed beyond compiling. It should insert a Collect with all eleven fields set and read it back through getCollectById and getCollectByIds, checking every field. It should check that delete and update touch only the row whose id and version both match, with update returning 1 on a hit and 0 otherwise. It should also check the orderings. For word_list_type values 1, 4, 2 and 3, selectAllByCreateTimeDesc should yield types 2, 3, 1, 4. selectAllByUpdateTimeASC should put the largest update_time first.